The setup screen keeps two bitmap fields, `photoBitmap` and `photoBitmap2`, and the second name doesn't say what it holds: the user's saved profile photo, loaded from the SD card at startup. Give it a name that says its purpose so the cleanup code is easier to follow, with no change in behavior.

In SetupActivity, when the photo file exists and `userId` isn't 0, the code loads `SDCard.getPhotoFromSD("photo."+userId)` into `photoBitmap2` and shows it in `headImage`. Later, next to the release of `photoBitmap`, that bitmap is recycled and nulled if it is non-null and not already recycled. The "2" suffix makes the two fields look like siblings, when one is really the photo cached from storage. I'll rename it to `cachedPhotoBitmap` rather than merge the two fields. They are probably set on different paths, and merging could make the cleanup recycle a bitmap that is still in use.

This is a pure rename. The declaration, the assignment, the `setImageBitmap` call and the recycle guard all change together, and the null and `isRecycled` checks stay exactly as they are. I still need to check that nothing outside this class refers to `photoBitmap2`, since the field isn't private. The same kind of clarifying renames are happening in SpecialClassActivity and RegistActivity. No new test is needed beyond a successful compile and a quick check that the photo still appears.